Configuration consumers such as the secure browser config and the ACL are injected as an ApiService, a name that suggests a network endpoint. It actually means the read side of the local configuration store. Dependencies should be typed by what they are, so the graph reads correctly and keeps compiling once the rename lands.

Today ConfigurationFactory holds a Provider<ApiService>. It hands the resolved instance to SecureBrowserModule.provideSecureBrowserConfiguration, which calls getRequired("SecureBrowser", ...) and wraps the result in Preconditions.checkNotNullFromProvides. The binding that supplies ApiService is provideConfigurationReader, which returns the configuration provider object itself. So the type is really the configuration reader, and the name misleads. I am renaming that type to ConfigurationStore and renaming the module to ConfigurationModule. This factory has to follow, because its constructor, create and provideConfiguration all carry the old type.

I'm only retyping here. The field name configurationProvider, the parameter name apiService and the null check stay as they are. That keeps the change mechanical, even though the apiService name is now a bit stale. The same retyping is needed in ProvideConfigFactory, PipelineFactory, DialogPresenterFactory, FeedbackManager, HardeningModule and SecureBrowserModule. Any remaining users of the old type still need a search. A test should check that the component compiles and that SecureBrowserConfig2 still resolves through the store.